The taxi screens have no single place to get the list of taxi cities, the cached DiDi city list, or the recently used pickup and drop-off addresses. The taxi helper should provide these, so taxi screens can read that local data without each one handling the database itself.

Right now TaxiHelper has only static-style members, such as ORDER_MODEL_CODE and the booking-permission check, plus the Context and R imports. It has no access to stored data. The taxi city rows, the cached DiDi city list and the site history all live behind DBHelper, through getTaxiCityData, getTaxiCityDiDiList and getTaxiSiteHistory. Callers would otherwise have to create a DBHelper and know which method returns what. I'll give TaxiHelper a constructor that takes a Context and holds a DBHelper. I'll then add three thin methods that return ArrayLists of TaxiCityModel or PoiItem, with a boolean isFrom to choose pickup or drop-off history.

I'm keeping these as plain pass-throughs with no caching, so the database stays the source of truth. The cached DiDi list can be empty when nothing has been cached yet, and callers have to handle that. Existing static uses of ORDER_MODEL_CODE don't depend on the new constructor, but any code that creates TaxiHelper still needs a look. A test should check that each method returns what the matching DBHelper query returns, and that isFrom picks the correct history.